In the HTTP posting helper, the URL parameter of postForm is called divUrl, a name that hints at some specific "div" endpoint. The method posts to any URL. Readers of the public signature get the wrong idea. Its parameter name should plainly say it is the target URL, matching the naming cleanup elsewhere.

postForm builds a DefaultHttpClient with 30-second connection and socket timeouts. It wraps nameValuePairs in a UTF-8 UrlEncodedFormEntity and posts to whatever string it receives. Per its doc comment, it returns the body, or null on a non-200 status or an error. Nothing in the method treats the address as special, so divUrl is just a misleading name. Other classes have the same problem with names like paramString, paramKey and taResult, and I am renaming those to describe their roles.

I rename the parameter to url and update its one use in the HttpPost constructor. Java parameter names are not part of call-site syntax, so callers compile unchanged and behaviour stays identical. Timeouts, encoding and return rules are untouched. The only thing to check is that no local variable or field named url is already used inside the method. No new test is needed beyond the existing ones, which should still pass unchanged.